The local variables in the generated-style binding code of SponsorListBinding start with an uppercase letter (ViewModelItemBinding, ViewModelAdapter, ViewModelStaffList). That reads like type names and breaks the lowerCamelCase convention the rest of the method follows, such as viewModel and dirtyFlags. The related binding classes, SingleTextBinding and TaskItemBindingImpl, have the same problem. I want these locals renamed to lowerCamelCase so the binding code is consistent and easier to read and review. Behaviour must not change: the same reads, registrations, adapter calls and dirty-flag checks should happen as before.

In executeBindings, three locals are declared null: ViewModelItemBinding, ViewModelAdapter and ViewModelStaffList. When any bit of the 0x7L mask is dirty and viewModel is non-null, staffList and itemBinding are read. The adapter is read only when the 0x6L bits are dirty. updateRegistration(0, ...) runs with whatever list results, even null. After that, setAdapter is called on recyclerView under 0x6L, and BindingRecyclerViewAdapters.setAdapter is called under 0x7L. The only issue is that the names are capitalised, so at a glance they look like class references.

The fix is a pure rename to viewModelItemBinding, viewModelAdapter and viewModelStaffList. I will update every use: the declarations, the assignments, the updateRegistration argument, the recyclerView.setAdapter argument and the BindingRecyclerViewAdapters.setAdapter argument. I could also restructure the nested flag checks, but that risks altering which pass reads what, so I leave the masks, comments and call order exactly as they are. The variable viewModel is already lowercase and stays. I need to check that none of the new names collides with an existing field or local in this class. The likeliest clash would be with mViewModel or viewModel, and neither matches.

The same cleanup goes into SingleTextBinding, where ViewModelBinderImageOptions becomes viewModelBinder. It also goes into TaskItemBindingImpl, where TaskItemClickCommand becomes taskItemClickCommand. There I also drop the always-false booleanFalse local and pass the literal false, which is what it held. Since nothing observable changes, a test should confirm the existing behaviour. With a null view model, both adapters receive null and registration still clears. With a set view model, the adapter, item binding and list reach recyclerView. A change that sets only the 0x6L bits re-applies the adapter.